Several payment forms (once-off payment, bills, international transfer, tax payment, mobile transfer, multiple payment) each build the "from" account row and its chooser button themselves. The copies already differ in how they open the chooser. We want one consistent behaviour for picking the source account on every form.

Today PaymentController.createView adds the "from" value and a "choose_from" button with an inline listener. When accountList has a value, it calls open(ListChoiceController.ofAccounts(getContext(), accounts, fromAccount)). AccountTransferController and BeneficiarySelectionController build the same controller but call choice.navigate(choice, 0) instead of open. So the forms have drifted apart, and any fix to one has to be copied by hand into the others. I'll put the row and button into PaymentFormView, since every one of these forms already builds a PaymentFormView. It takes the session context, the text, the account list and the target value, and I'll call it from all six controllers.

The shared version will use navigate(choice, 0). For the controllers that used open, I still need to check that this reaches the same screen and back stack. The null-list guard has to stay, so tapping before the accounts have loaded still does nothing. A test should check, for each form, that the chooser opens only after the list loads and that picking an account updates the target value.